The app's screens, including the recipe box grid, still extend a base activity from an external `com.fendatra` UI library. They should instead extend a base activity that lives in the app's own util package, so the project controls that shared screen behaviour itself.

Today `RecipeBoxActivity` imports `com.fendatra.util.ui2.BaseActivity` and extends it. Its `showRecipes` is private. Per its comment, `showRecipes` swaps in a new adapter only for a non-empty list and leaves the grid as it is for a null or empty result. I want every screen on one app-owned base, `mobi.ixtevan.cookandeat.util.FendatraBaseActivity`. So this file changes its import and its `extends` clause, the same as the profile, search, video and web screens. A few helper listeners and runnables that read the base activity's statics or hold a reference to it also have to point at the new class.

I am also relaxing `showRecipes` from private to package-private, as I do for the matching methods in the other activities. The likely reason is that separate helper classes in the same package, such as the load-task listeners, need to call back into it.

The method body stays as it is, so the null-or-empty case should still leave the grid untouched. A test should check that the recipe box still fills its grid from a non-empty list, and that an empty list leaves the grid unchanged.